The helper that turns a message's epoch-seconds date into list text (the time today, else day and month, else the full date) has the meaningless name bh0. Callers across the mail screens, the message detail and the item cards can't tell what it does. It should get a descriptive name everywhere it is used, and display output must not change.

Today MailScreenKt calls bh0.a in two places. The digest header formats digestInfo.getMade() with it. The message row formats messageRow.getDate() with it, unless a snooze label is set, in which case that label replaces the date. The object's own doc comment already says what it does, so the name is the only problem. I am renaming the object to MessageDates and keeping the @JvmStatic method a. That way every call site changes only its qualifier and nothing about arguments or behaviour. I am not renaming the method as well, because that would touch more lines and add nothing to this step.

Other call sites need the same edit: MailScreens (list rows and detail), c81's "Date: " line, and ItemCardContent for both drafts and message rows. The comment in MailScreens that names bh0.a needs updating too. A test should check that MessageDates.a gives the same strings as before for a timestamp today, one earlier this year, and one from a previous year. It should also check that the snoozed label still wins over the date.